The test for the weather notification does not exercise what a user does. It injects a server config that turns the ongoing notification on, then calls the service's show and dismiss helpers directly. The settings toggle for weather in the notification bar is never touched, so a broken toggle would still pass. The test should follow the user's path: first launch, pick the city, open the main screen, go to Mine and then Settings, turn the toggle on, and check that the current city's weather appears. Turning the toggle off must clear the notification.

Right now setUp pushes a tt_calendar_ongoing_notification_config JSON into AppData's app settings. That config sets is_show_ongoing_notification, start_foreground, and no feed data. setUp also clears the NotificationDataManager singleton. The test then opens SearchCityActivity, waits for CityUtils to report a valid current city, and calls WeatherNotificationService.showNotification. It takes the last started service intent, runs the service, checks the foreground notification and the booked alarm, calls dismissNotification, and expects the NotificationManager to be empty. The settings screen never appears in this path, so the test proves the helpers work but not the switch a user actually flips.

I want the entry point to be the switch. A first launch through SearchCityActivity with activity_from 0 locates the reader by IP and then opens the main screen. I can wait for that next started activity and build MainActivity from it, so I no longer need to wait on CityUtils and WeatherDataManager. I then idle the main looper, click the view tagged tab_mine, and find R.id.settings_view inside the fragment tagged tab_mine. Clicking it starts BaseSettingActivity. I build that from the intent the main activity started, then find R.id.notification_switcher, a SwitchButton.

The test should state the starting state: the switch is off on a fresh install, so I assert it is unchecked before clicking it. To make that hold from one test run to the next, setUp has to clear whatever earlier tests stored. I expect the switch's stored value comes from KeyValueStore, so besides NotificationDataManager I also null KeyValueStore's sInstance. I still need to confirm that clearing this singleton really drops the stored value and does not just reopen the same backing store. The sibling weather tab test now calls BackendRule.newProcess() to get a fresh process. Resetting the two fields here is narrower, and it seems enough for this test, though I should make sure nothing else the switch reads carries over. I drop the injected server config entirely. If the ongoing notification still depends on that config, the test will fail here, and that tells me something real about the switch.

The rest of the flow keeps its shape. After the click, startedService(app) should return the intent the switch started. I run the service with it, wait for the last foreground notification, and keep the checks on the city's weather and the scheduled alarm. The dismissal has a race: the service loads three answers (now, daily, minutely), and a late answer could post a notification after the switch is turned off. So I still wait until minutelyText is non-empty before clicking the switch again. Then I assert the switch is unchecked, deliver the newly started intent as start command 2, and expect zero notifications.

One edge case is the looper timing. The tab switch and the fragment's view need the main looper to run, so I idle it for fixed periods rather than assume everything ran synchronously. Another is that startedService picks the last start of this service, because the app's start may have started other services before it. That matters here, since the full MainActivity start now runs before the switch is flipped.

The test should pin down four things: the switch starts off, turning it on starts the service and a foreground notification carries the current city's weather, the next refresh is booked, and turning it off leaves no notification posted. I rename the test and its class comment to describe the switch, and I remove the imports that are no longer used, AppData, JSONObject, CityUtils and WeatherDataManager.